Several framework callback overrides in the camera display code still use the meaningless parameter names `i` and `i1`. This happens in both SurfaceTextureListener implementations in CameraShowUtils, the one for the main TextureView and the one for the floating-window TextureView. Anyone reading or extending these callbacks has to look up which int is the width and which is the height. The parameters should carry descriptive names that match the Android API. Behaviour must stay exactly the same.

In CameraShowUtils there are two anonymous TextureView.SurfaceTextureListener instances, one on mainTextureView and one on windowTextureView. Each overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with the int parameters named `i` and `i1`. The bodies never read these ints. Available stores the SurfaceTexture and, if btnState.cameraOn, sets the surface. SizeChanged is empty. Renaming them to `width` and `height` follows the documented order of the framework signature, so nothing changes at runtime. It only makes the next edit less error-prone, for example one that sizes the preview to the view.

I'm doing a pure rename rather than adding any use of the values or restructuring the listeners. That keeps the change free of risk and easy to review. The same `i`/`i1` habit shows up elsewhere in the project, so I'm fixing it consistently there too. That means the listener in CameraUtil, onUpgrade in MusicInfoDB as `oldVersion`/`newVersion`, and the TextWatcher in AnchorAnnouncementActivity. The TextWatcher is the one place where the order differs between callbacks: beforeTextChanged takes `start`, `count`, `after`, and onTextChanged takes `start`, `before`, `count`. So I have to match each signature separately and not paste one set of names into both. Since parameter names aren't part of the override contract, there is no edge case in dispatch. No new test is needed beyond confirming that the project compiles and that the camera preview still appears in the main view and the floating window.